When I open an existing order item for editing, change its quantity and then press back without confirming, the order screen does not reliably keep showing the saved quantity. Leaving an edit unsaved should leave the item's row exactly as it was.

Today `onBackPressed` in `pedido_form_itens` always returns RESULT_OK with only `position` in the extras, and no `quantidade` or `unitario`. The caller cannot tell an abandoned edit from a finished one, so it probably reacts to the typed but unsaved value or rebuilds the row incorrectly. I want back during an edit (`pri_opcao` 2) to return RESULT_CANCELED, so the caller leaves its row alone. Every other mode keeps RESULT_OK, so the caller still reloads its list after an insert. I prefer the result code over teaching the caller to read missing extras, because "cancelled" is exactly the meaning it should carry.

The test in `PedidosTest` should pin this down. After the promotion item is saved at 5, it taps `pbt_alterar`, types 3 into `sle_quantidade` and goes back without pressing enter. It then asserts that `ftx_quantidade` still reads "5". The existing steps that follow, editing to 4 with enter and then deleting, confirm that a real edit still goes through.